The offline map screen has several rough edges. When the activity is closed, the offline map manager and the map view are never released, so they can leak or keep working in the background. In the downloaded-cities list, the delete confirmation re-reads the row by position when the user taps OK, so if the list changes while the dialog is open, the wrong city can be removed. When a download starts successfully, the row gives no sign that it is downloading. When starting a download throws, the row is not updated at all, so the user gets no hint that it failed.

The activity never overrides onDestroy, so offlineMapManager and mapView are never told to release their resources. I'll add an onDestroy that calls offlineMapManager.destroy() and then mapView.onDestroy(), and calls super.onDestroy() last so our objects are torn down before the base class finishes. Whether anything else in the lifecycle, such as onPause or onResume, also needs forwarding to mapView needs a look. Destroying the manager should also stop any download callbacks from reaching a dead activity, though that is worth confirming.

In the long-click handler, the dialog's positive button looks up localCities.get(position) again when it runs. The list is rebuilt by updateView() and can also change through download callbacks while the dialog is open. So the position may then point at a different row or past the end. The fix is to capture the city name once, as a final local, when the long click happens, and use it for both the message and offlineMapManager.remove(). That ties the delete to the city the user actually saw named. I prefer this over re-checking the index later, because the name is what the manager keys on anyway.

In the adapter's click path, a true return from downloadByCityName only sets owner.downloadingCity and leaves the row showing the action icon. I'll hide actionIcon, show percentText, and set stateText to the downloading label plus city.getcompleteCode() and "%". That mirrors what the false branch already does with these views. In the AMapException catch, I'll hide both actionIcon and percentText and show a failure message. That needs a new string resource, offline_download_failed, in the string files. Tests should check that deleting after the list shifts removes the named city, that a successful start shows the downloading state, and that an exception shows the failure text.